With a dark design selected, the tablet screens still sit on the default light background. The news mosaic and the radio player panel should stand on the design's dark background, #263238 under the dark design. Otherwise the screens look mismatched and the light text is hard to read.

Right now both TabletMainActivity and PhoneMainActivity call setContentView with the default theme. They never consult Desing, so nothing beneath the fragments carries the design's background colour. When Desing.isLightMode() is false, I will switch to AppTheme_Dark before super.onCreate, so the text comes out light. After the layout is set, I will give the window a ColorDrawable built from Desing.getDesingColor(BACKGROUND_COLOR). I could tint each fragment's root view instead, but fragments get swapped in and out. One background on the window covers every screen at once.

In the tablet test I want to check what the mosaic list and the player fragment's view actually stand on. A helper, backgroundUnder in ScreensTest, can walk up the parents until it reaches a view with a background and return its colour. I assert #263238 for both. The phone test gets the same check on the mosaic. This probably depends on the test fixture choosing the dark design, which still needs a look. The walk stops at the first view that has a background, so no layout may put its own opaque background over the list. If the walk reaches a view that has no background and a parent that is not a view, it fails with a cast error rather than a clear message.